The network classes, including the push registration class, call the loopj async HTTP library through unclear one-letter names (b, l, a, c). That makes it hard to tell which call is a GET, a POST or a cancel, and which override handles success or failure. Please make them use the library's readable public API (AsyncHttpClient, JsonHttpResponseHandler and its named callbacks) without changing behaviour.

PushRegistrar holds a client of type com.loopj.android.http.b. Its PushHandler extends com.loopj.android.http.l and overrides two methods both named a. The one taking (int, Header[], JSONObject) is the success path. The one taking an extra Throwable is the failure path, which reports "fail" with the stored userId and context. The client also uses c in two unrelated ways. The four-argument form posts the params, and c(true) cancels all requests. Only the argument lists tell these apart. I will move each to its named counterpart: AsyncHttpClient for the field and the getClient return type, JsonHttpResponseHandler for the base class, onSuccess and onFailure for the overrides, post for sending, and cancelAllRequests(true) for cancelling. A simpler alias would hide nothing less, so I will use the real API directly. The @Override annotations guard the mapping, since pairing the wrong signature with the wrong name fails to compile.

The loaders and the status requester use the same pattern, and there b(context, uri, handler) becomes get. They need the same renames. The method bodies stay as they are. Callers of getClient probably need a look because its return type changes. Tests should check three things. A successful response still reaches the callback. A failure still calls onResult("fail", userId, context). cancel still cancels all requests with true.